The offer detail screen builds its scrolling middle section from a custom scroll view in the shared common library, not from the platform's standard one. We want this screen to stop depending on that custom widget and to use Android's stock scrolling container. Scrolling, the white background and the padding should look and behave as they do now.

Right now OfferDetailView's initMiddle creates a PScrollView from com.android.common.android.view. It sets fill-width and wrap-height layout params, a white background and 5px padding on all sides. The constructor then adds it to middleView with fill-parent params. As far as this file goes, the code uses only standard View and ViewGroup calls on it: setLayoutParams, setBackgroundColor, setPadding, adding it to a parent and presumably adding the content child. Nothing here touches any PScrollView-specific API. So swapping in android.widget.ScrollView should be a drop-in change, as long as the rest of initMiddle also calls nothing custom. I'll check that as I go. I'm not writing a wrapper or subclass, because the custom behaviour isn't used here and keeping it would keep the dependency I want gone.

The change is small. I switch the import and change both the return type of initMiddle and the local variable in the constructor. Any other place that uses PScrollView or leans on whatever it overrode, such as touch interception with the screenshot pager inside, needs a look. That's the edge case I care about: a stock ScrollView holding a horizontal pager may fight it for drag gestures. A test should confirm that the detail view scrolls vertically and the screenshot pager still swipes horizontally.